Plug-ins that live in a tab cannot defer their setup until the tab actually appears. A script can't register work to run the first time its tab is shown, and it can't ask for its own tab to be brought up. Plug-in authors need two calls for this. `onTabInit(task)` should run the task when the tab is first shown, or at once if it has already been shown. `onShowTab()` should show the tab with the same events a user click produces. Separately, the handler refers to the plug-in record type in an unusual dollar-sign form. It should use the ordinary nested-type name.

`PluginHandlerImpl` tracks whether its tab has been displayed with `bTabShown`. `_onShowTab` fires a `tabInit` action on `mTabListener` the first time, calls `updateUI` on the panel, and sets the flag. Later calls only send `tabShow`. The only hook is that single `ActionListener` slot, which the host presumably fills through `setTabListener`. A plug-in script has no way of its own to queue first-show work or to trigger showing. The field, both constructors and `getPanel` spell the record type as `PluginManager$PluginRecord`. That form is unclear and fragile for a nested class, so I'm switching to `PluginManager.PluginRecord` everywhere in this class. `PluginTool`'s constructor gets the same change. Any other users of the old spelling still need a look.

For the deferred task I'm not adding a second listener. I'm storing a `Runnable` in a field that `_onShowTab` runs inside its existing first-show branch. It runs right after the `tabInit` listener and before `updateUI`, then the field is cleared so it never runs twice. `onTabInit` checks `bTabShown` first. If the tab is already up, the task runs immediately, so a plug-in that registers late still gets its setup. The field holds one task, so a second registration before the first show replaces the earlier one. `onShowTab` simply delegates to `_onShowTab`, so a plug-in-initiated show goes through exactly the same path and events as a user-initiated one.

The edge cases are mostly about threading and state. The task runs on whichever thread calls `onTabInit` or `_onShowTab`. If a script calls these off the Swing event thread, Swing work inside the task could be unsafe, and that still needs checking at the call sites. `getPanel()` returns null for non-tab plug-ins, and `_onShowTab` calls `updateUI` on it. Calling `onShowTab` from a non-tab plug-in would therefore fail, as the existing path already would.

Tests should pin down four things. A task registered before the first show runs exactly once at that show, after `tabInit` is delivered, and not on later shows. A task registered after the first show runs immediately. `onShowTab` produces `tabInit` then the show sequence the first time, and only `tabShow` afterwards. Code using the dotted record type compiles and behaves as before.